In the AI精选 list, choosing 时间 from the 综合排序 menu does not put the matches in kick-off order. The match list comparator's kinds 15 and 16 rank by how many home or away trends a match carries, not by start time. Picking a time sort should order the list by kick-off, earliest first for one kind and latest first for the other, so the option does what its label says.

Kinds 15 and 16 of FileAgeComparator each call trendCount, which reads match.getTeamTrend() and counts either getHomeTrends() or getAwayTrends(), treating missing data as zero. Both kinds put the larger count first. Kinds 13 and 14 already fall back to compareStart, a start-time comparison that copes with a missing time, so the ordering I need already exists in this class. My reading is that the 时间 row reaches the list through kind 15 or 16. That is probably true, but I still need to check it at the call site, because a sort row could also pass its own reversed comparator. The fix is to make 15 compare (a, b) and 16 compare (b, a), which gives kick-off ascending and descending. I'd rather do that than add new kinds, since any caller already passing 15 or 16 keeps working. After this, trendCount has no users, so it and the TeamTrend import go. I'll also update the class comment to say that 15 and 16 sort by kick-off, up and down.

Swapping the arguments does no more than flip the order. compareStart puts a missing time after any real one in a consistent way, so matches with no start time probably land at the other end of the list in the descending order. That is worth a glance. A test should open AI精选, pick 时间 and check that the rows come out in non-decreasing kick-off order. It should then pick 角球, a different criterion, and check that the list is no longer in kick-off order, so we know the sort really changes.